The map protobuf schema has been regenerated with new message and field names, and the tile-override code no longer builds against it. Per-position descriptions, per-position spawn hints, their per-layer alternatives, and the layer id on each alternative are all named differently now. The spawn entry's spawn-definition field is also renamed. I want the override logic to work with the new schema and behave exactly as it does now. For each position, the last alternative whose layer is active replaces the base value, and positions that resolve to the default are skipped. Map overrides must keep working.

Today `apply` resets state and then walks two lists on the area. For each `MapProto.Hint` it calls `resolveValue`, which starts from `getHint()` and replaces it with every `HintItem` whose `getIndex()` is in `layers`, so the last match in list order wins. A non-default `ClipInfo` goes into `overrides` keyed by position. For each `MapProto.MapChange` it calls `resolveBlock`, which uses the same rule over `SpawnChange` entries: the base comes from `getMapChangeId()` and each override from `getSpawnDef()`. A non-default `SpawnDef` becomes a `SpawnEntry` in `blockOverrides`, built with one reused builder whose two fields are both set before each build.

In the new schema, the per-position text messages are `PositionDescription`, read from `getDescriptionList()`. Each one has a base `getDescription()` and repeated `MapChangeDescription` entries with `getMapChangeId()`. The spawn side is now `MapProto.Hint`, read from `getHintList()`, with a base `getHint()` and repeated `Spawns.MapChange` entries, also keyed by `getMapChangeId()`. Confusingly, the name `Hint` now refers to the former map-change message, so I have to map each use carefully rather than rename by name. On `SpawnEntry`, the spawn-definition setter becomes `setHint`. I will use the builder type as `Spawns.SpawnEntry.HintedPositionBuilder`. That name is unclear to me, so I still need to check that `newBuilder()` really returns it.

I am keeping the structure exactly as it is: the index loops, the last-match-wins rule, the comparison against `getDefaultInstance()`, and the reused builder. Only the accessors and types change, so behaviour stays the same. Restructuring or merging the two resolvers would add risk to a purely mechanical migration. Other callers of the same schema, such as chunk caching and the settings lookups, are being moved at the same time. Any remaining user of the old names elsewhere probably still needs a look before this builds.

Tests should pin down the following:
- An alternative whose layer is not in `layers` is ignored.
- When two active alternatives apply, the later one in the list wins.
- A position that resolves to the default instance produces no entry in either collection.
- Each spawn entry carries its own position and resolved definition, with nothing carried over from the previous entry through the reused builder.
- Calling `apply` twice does not keep entries from the first call.